When an audio recording of sufficient length finishes, the page hears "recordSuccess" with the file path and duration only if the recording was started with businessKey "assetRepairs". Recordings for chat or any other business, including ones started without parameters, end silently, so the page never receives the audio file. Every such recording should report its result.

In the stop handling of AudioRecordService, the branch for a recording that is long enough runs only when sendMsgParams is non-null. Inside it, the code checks whether optString("businessKey") equals "assetRepairs", and only then builds the JSON object with recordStatus "recordSuccess", filePath from audioFile.getPath(), and duration from audioLength. It sends that as a kept-alive OK PluginResult. Any other key reads as a different string, or as "" when missing, and null params skip the branch entirely. In every one of those cases the JS callback gets nothing after the recording stops.

The cause is that filter, so I will drop both the null check and the businessKey comparison. The else branch will then send the same recordSuccess result for every longer recording. I am not adding a case list of allowed keys, because nothing in this path needs the key to build the result. The JSONException catch and its log stay in place. A test should start a recording with a key such as "chat", let it run past the short-recording cutoff, stop it, and assert that recordStatus is "recordSuccess". The existing assetRepairs assertions, including filePath and duration, should keep passing.